The refund test in the after-sale suite opens the apply-for-after-sale screen by launching RetreatActivity directly with a hand-built product_id and is_send. That skips the real way a user gets there, which is tapping the after-sale button on a line of a paid order in the order details screen. If the order details screen passes the wrong extras, or its button stops working, the test still passes. The main refund scenario should start from the order details screen and follow the button into RetreatActivity, so the test exercises what users actually do.

Today the helper `open(Store.OrderLine line)` calls `launch(RetreatActivity.class, "product_id", line.id, "is_send", "" + line.is_send)`. Its comment says it does this "as the after-sale button" would, but nothing checks that claim. The order itself now comes from the shared `order(user, status)` helper, which builds it through the store's `newOrder` and `addLine`. It should therefore look like an order a checkout makes, and the details screen should be able to load it by id. That lets me drive the real path.

I am changing `open` to take the whole `Store.Order`. It launches `OrderDetailsActivity` with the extra "orderid" set to the order id as a string. It then finds the `ExpandableListView` `act_order_details_expand` and asks its adapter for the child view at group 0, child 0. On that view it clicks `item_cartorder_delete`, which is probably the after-sale button despite its name; I should confirm that id in the item layout. Finally it casts whatever `follow(detail)` starts to `RetreatActivity`. Getting the child view from the adapter instead of from laid-out list rows avoids depending on whether Robolectric has expanded and measured the groups. It works as long as the adapter builds the child view the same way it does in the real list. If the click starts some other activity, the cast fails and the test fails loudly, which is what I want.

`applyForRefundWithPhotos` now keeps the order and also takes `line` from it, since later assertions still use it. The title, spec and lin2 visibility checks then confirm that the extras the details screen passes reach RetreatActivity correctly. The shipped-line part of the test still needs an entry point. The new `open` always takes the first line of an order, and I have not confirmed that the details screen shows the after-sale button for a shipped line. So that part keeps a direct launch with the SHIPPED line's id and is_send, and goes on checking that lin1 is hidden and that the next screen gets type 1.